The content-lambda classes and the composables that create them hold their state slots as the opaque type I.p0_2, and sometimes I.w1_2. This hides that these are ordinary Compose state holders. Readers cannot tell what the slots are, and code that passes slots between classes has to use the unclear name. The slots should be typed as the standard Compose mutable and read-only state types across the app, with behaviour unchanged.

AuthFieldsContent keeps a single state field that its constructor takes, and every variant reads it through a local contentSlot. In variant 4 and the default, the field text comes from getValue, so those paths need the slot to hold a String. The type is I.p0_2, which says nothing about what the slot is. The same type runs through the other classes: ReaderComposables casts a remembered value to it, and StateUpdateLambda, ListContent and MultiScreenContent declare and cast to it. Read-only slots use I.w1_2. Judging from the getValue calls and the way the slots are created and remembered, these are probably androidx.compose.runtime MutableState and State.

I'm switching the field, the constructor parameter and the local in AuthFieldsContent to MutableState. I'm also replacing the I.p0_2 import with the androidx one. Adding a wrapper or alias would only keep the unclear name in place, so I'm not doing that. Because the slots cross class boundaries, every constructor and cast in the other classes has to change at the same time, or a call or cast will not match. Read-only uses become State. The getValue casts stay as they are. In ListContent variant 4, the existing cast of the state value to String still throws ClassCastException for a non-string value. A test should build these lambdas with real mutableStateOf slots and confirm that reads and writes behave exactly as before.